Every test that needs a logged-in user borrows static helpers from ForgotUserIdTest and LoginTest, or spells out its own launch-and-tap steps. This couples unrelated test classes and lets sign-in steps drift apart. I want one shared, reusable way to sign in from any test.

Right now FirebaseNotificationServiceTest signs in by calling ForgotUserIdTest.openSignIn(driver) and then LoginTest.signIn(driver, "testuser1", "Test@1234"). Other tests build the same path in their own ways. Some call driver.launch() and tap R.id.btnIntroSignIn. CardActivityTest and AccountStmtTest also poll up to 40 times with settle(500) until that button appears. These versions differ, which is how flakiness creeps in. Every test class also has to depend on another test class just to log in.

I'll put the whole flow on AppDriver as signIn(user, password), since every test already holds a driver. It should cover launching, waiting for the intro sign-in button, opening the login screen and submitting. A menu helper (openMenu) belongs there for the same reason. Then this test and the others become one-line callers and drop the imports. The new helper has to keep the wait-for-button behaviour so the slower starts still pass. A check worth keeping is that after signIn the current activity is MCPSecureActivity, as LogoutTest already asserts.